When HTML text is split into paragraph views, any paragraph whose text spans more than one line is never matched, so it is silently dropped. Also, the bold styling meant for each paragraph's opening characters does not reliably show. Multi-line paragraphs should appear, with their bold opening.

The loop compiles PARAGRAPH with only Pattern.MULTILINE. MULTILINE changes what ^ and $ mean, but it does not let . match line terminators. A paragraph whose body contains a newline therefore never matches, and it produces no TextView. Adding Pattern.DOTALL lets the group cross line breaks. The lazy group still stops at the first closing tag, as the comment notes, so nested paragraphs still split early. That is existing behaviour and a separate issue; I am not trying to fix it here.

Inside the loop, setText runs before the bold StyleSpan is applied to the SpannableString. Whether a later span shows up depends on whether the view keeps that same instance, so I apply the span first and then call setText. The span length, minOf(11, str.length), still guards against short paragraphs. A test should feed in a paragraph that spans lines, assert that a view is produced, and assert that its text carries the bold span.